The quit dialog should get its native ad only from the main activity's view model. Today it also requires the host activity to implement NativeAdKeeper, a leftover contract it no longer uses, and that blocks retiring the interface.

Right now the dialog casts requireActivity() to NativeAdKeeper and then immediately casts that value to MainActivity to reach viewModel.nativeAds. The NativeAdKeeper cast does no work of its own. The ad actually comes from the view model's LiveData: the first cached item, or null when the LiveData holds no value. Still, the cast makes the dialog fail with a ClassCastException on any host that does not implement the interface, even though only MainActivity is needed. I'm casting requireActivity() straight to MainActivity and dropping the NativeAdKeeper reference here. I'm not adding a more general abstraction, because the dialog already depends concretely on MainActivity's view model.

Other places that implement or cast to NativeAdKeeper still need a look, because the interface is probably being retired along with this. A test should check two cases with the dialog hosted in MainActivity. When nativeAds has a cached ad, NativeAdBinder binds it. When the LiveData value is null, the dialog still inflates and shows without an ad.